The stream is meant to be used from several threads at once, but reads are not fully protected. The bounds check on the requested index can see stale `count`/`pos` values, and reading a single byte takes no lock at all. Concurrent callers can therefore get wrong exceptions or interleaved reads. Every read path should behave atomically with respect to the stream's lock.

In the multi-byte read, the check `index > count - pos` runs before the method enters `synchronized ( lock )`. Another thread can change `pos` or `count` between that check and the locked block. So the check may reject a read that would now be valid, or pass one that has become out of range, and the method then works on state that no longer matches what was validated. I'll move that comparison inside the locked block, so the check and the read use the same snapshot. The checks on `buf`, `offset` and `length` only look at the caller's arguments, so they can stay outside the lock.

The single-byte `read()` is inherited and never takes `lock`, so it can run in the middle of a locked bulk read. I'll override it to call `super.read()` under `lock`. Other inherited methods that touch `pos` probably need the same treatment, and that still needs a look.

A test should have one thread draining bytes while another does bulk reads. It should check that every byte comes out exactly once. It should also check that `ArrayIndexOutOfBoundsException` is thrown only when the index really exceeds the remaining bytes.